Cropping a video to a square has three problems. First, if the source URI cannot be opened for metadata, the processing throws instead of failing cleanly. Second, the crop comes out wrong for videos whose displayed height is larger than their width but have no 90/270 rotation tag, such as portrait clips encoded upright. Third, cancelling the surrounding coroutine leaves the transformation running in the background. Unreadable sources should give a null result, every portrait video should crop correctly, and cancellation should stop the export.

Today the coroutine calls metaRetriever.setDataSource(context, sourceUri) with no guard. A bad or unreachable URI throws a RuntimeException, which escapes the coroutine, and the retriever is never released. Since the function already returns a nullable result, I want to catch RuntimeException around that call, log it under the existing "LooksFileProcessingUtil" tag, release the retriever and return null. That keeps the contract callers already handle.

The crop math picks its branch from videoRotation being 90 or 270. The surrounding code swaps width and height for rotation before this point. After the swap, videoWidth and videoHeight are the displayed dimensions, so what really matters is which displayed side is longer. A portrait video stored upright with rotation 0 currently takes the landscape branch. It gets a ratio of height over width greater than 1 and a Crop on the wrong axis. I'll base both the ratio and the Crop branch on videoHeight > videoWidth, and rewrite the comment to say the ratio is taken after the swap. A square video falls into the else branch with ratio 1, which is a no-op crop and fine. A test should cover three cases and check the Crop arguments: unrotated 1920x1080, a rotated 1920x1080 with rotation 90, and an upright 1080x1920.

For cancellation, the transformer starts inside what is probably a suspendCancellableCoroutine, but nothing ever cancels it. Transformer methods must run on the thread it was built on. So rather than calling cancel directly from invokeOnCancellation, which may fire on any thread, I'll capture a Handler for Looper.myLooper(), falling back to the main looper, and post transformer.cancel() to it. I still need to check that the listener doesn't try to resume an already-cancelled continuation after cancel. A test should cancel the job mid-export and assert that the transformer stops and no output is reported.